Two faults on the owner's add/edit goods screen. First, when an owner replaces a product picture and saves while the picture store rejects the expired credentials and fresh ones can't be fetched, the save should fail visibly: the loading dialog closes, the "创建失败" toast appears, and the screen stays open to retry. Second, tapping the category field before the categories have loaded should still list each category exactly once. Both need regression tests next to the existing owner-goods tests.

The edit flow uploads a newly picked picture to the picture store before saving the product. If the store answers with an access-key error, the client probably tries to get new credentials from the backend's token service. When that request also fails, the failure has to reach the same handler as any other failed upload. Otherwise the mini loading dialog may stay up and the owner never sees "创建失败". I still need to check how AddCommodityActivity handles a failed credential refresh and make it dismiss mMiniLoadingDialog, toast, and leave the activity open. The shop screen has the same upload path, and its tests cover it too.

The category fault is probably a race. The screen requests categories when it opens, and tapping the field with none loaded seems to start a second fetch. When both responses arrive, each appends to the same list. The fix should let the dialog's entries come from one source, or clear the list before filling it, so late or duplicate answers can't double it. A plain null or empty guard on tap would still allow duplicates when the two responses overlap.

For the first test I open an existing product, delete its picture, pick a new one, call credentialsExpire() and stop the server, then tap release. I assert the dialog closes, "创建失败" is toasted, and the activity is not finishing. For the second test I need the categories answer to arrive after the tap. Holding the monitor of StubServer's private db field through reflection stalls the server while I open the screen and tap the field. Then I wait for "水果" and a short pause, and assert the dialog reads 类别, 粮油, 零食, 水果, 取消, 确定 with nothing repeated.